The bind-phone web page does not close once the phone is bound. The page reports the binding through the bridge's action info, but nothing reacts to it, so the user stays on a page whose job is finished. The page should close itself once the bind-phone action arrives. A test should guard this behaviour.

In ActionHandler, updateUserStatus sets the flag matching the action type. For any other type, such as bindPhone, it saves the user unchanged through UserHelper.updateUser. It takes a UserHelper.UserCallback but never calls it. The web page that triggered the action probably waits on that callback to know when to finish, so the bind-phone page never closes. The smallest fix is to call callback.onResult(true) after the user is saved, guarded by a null check because some callers may pass no callback. I would rather do this in one place than add bind-phone handling in the web view, since every action type then reports back the same way. What each caller does with onResult still needs a look, because other action types now reach their callbacks too.

In HeadlineJobsTest, webViewPageAndBridge should cover this. It opens a web view with the URL from BindPhoneUrl.buildBindPhoneUrl and waits for the page to load. It then sends "ytx:actionInfo" with actionType 7 and waits until the activity is finishing. I am assuming 7 is the bind-phone type; that needs checking.